The device wrapper classes use names that say nothing about what they hold. Examples are paramInt, localIBinder1, localException, str1/str2 and arrayOfString1, plus an IBinder variable itself called IBinder. Readers have to trace each one to learn that paramInt is a device type or that str1 is the service version. The names should read as what they mean across the magstripe, fingerprint, LED, ID card, file system, contactless, PIN pad and device manager code. Behaviour, public signatures' types and log text must stay exactly as they are.

In MagStripeCardDevice the constructor takes an int it calls paramInt. It stores it in mType, looks up a binder with getDeviceBinder, and picks IMagStripeCardReader when the value is 1 and IExternalCardReader otherwise. The local holding the binder is localIBinder1. The catch blocks in close and open, and the RemoteException handler further down, use localException and localRemoteException. The same pattern runs through the sibling devices. DeviceManager also has isVersionCompatible(str1, str2) splitting into arrayOfString1/2, and isDeviceTypeSupported(paramInt) iterating arrayOfInt. Nothing is broken; the names just hide intent.

I'm renaming rather than restructuring. The int becomes deviceType, the binder local becomes iBinder, and caught exceptions become e. In DeviceManager the version arguments become serviceVersion and sdkVersion, the split arrays serviceParts and sdkParts, and the supported list supportedTypes. The helper parameters become listener and service, and connect's parameter becomes connectionCallback. That last one was capitalised like a type. ContactlessCardDevice's local literally named IBinder shadows the type name, so it gets iBinder too. I keep the catch-all Exception handlers and the -1 returns untouched. Tightening those would be a behaviour change and doesn't belong in a naming pass. The log strings stay too.

The one place to be careful is where a new name could collide. In setService, the parameter becomes service while the assignment targets deviceManager.service, so the qualified field access still resolves correctly. In PinPadDevice and MagStripeCardDevice, mType is still assigned before getDeviceBinder, and the comments depend on that ordering. No test should change outcome. Existing checks on version comparison, supported-type lookup and the type-1 versus external binder choice should pass unchanged. Compiling every touched class confirms no shadowing slipped in.